In the fake caller settings, picking a contact starts downloading its photo in the background. If I delete the photo, crop a new one, pick another contact, or the screen reloads before that download finishes, the late download still lands. It puts back a photo I removed or replaced, or shows the wrong contact's picture, and that picture can then be saved as the fake caller image. Only the latest choice should ever show and be saved. Saving a photo should also close the image file it writes, which it does not do today.

Today, when a contact with a thumbnail is picked, the controller starts a thread that blocks on Glide's `submit().get()`. It assigns `thumbBitmap` directly from that thread, then posts to the UI thread to set `iv_photo` and show `btn_delete`. Nothing ties that result to the choice that started it. Several things can run in the meantime: a delete (which nulls `thumbBitmap` and draws the initial letter), a cropped photo, a second contact pick, or `show()` reloading the prefs. When the download returns it overwrites whatever they set. Writing `thumbBitmap` off the UI thread also races with the UI code that reads it when saving.

My fix is to remember which thumbnail URI is currently wanted, in a `thumbLoading` field. A pick sets it to the picked `thumbUri` (or null when the contact has none). Delete, a successful crop and `show()` clear it. The worker thread keeps its result in a local, even when Glide fails, and hands it to the UI runnable. That runnable first checks `thumbUri.equals(thumbLoading)`. Only if they match does it assign `thumbBitmap` and touch the views. All reads and writes of the field and the bitmap then happen on the UI thread, so no locking is needed. `thumbUri` is never null inside the thread, because the thread only starts when `hasPhoto` is true.

I considered cancelling instead: keeping the Glide future and calling `cancel`, or interrupting the thread. But the cancel still races with the moment `get()` returns and the post is queued. I would still need a check on the UI thread anyway, and the token alone covers that. Loading straight into `iv_photo` with a Glide target would hide the bitmap that the save path needs.

There are a few edge cases. If the same contact is picked twice, both downloads match and apply the same image, which is harmless. If a pick is followed by a contact without a photo, `thumbLoading` goes to null, so the first download is dropped. The crop path clears the token only when the decoded bitmap is non-null. A failed crop leaves the pending download alone, which seems right. Separately, the save path opens a `FileOutputStream`, compresses the JPEG into it and never closes it. I add a close after `compress`, before storing the path in `PREF_FC_IMAGE`, so the file handle is released.

A test should pick a contact whose photo load is held back. It should then delete the photo, or crop one, or pick another contact, or call `show()`, and only then release the load. It should assert that the view and `thumbBitmap` reflect the later action, and that saving writes that image. A second test should pick contacts A and then B and release A's load last, then check that B's photo remains. The save test should confirm the file is closed and readable.